The profile-detail fragments and the search results screen use confusing names. The list builders in the personal, education and professional profile fragments carry a meaningless "1" suffix on their adapter factory and row helper, as if a second version existed. The education helper names its parameters text1/text2 in a way that swaps their meaning against the map keys. The search result counters are named like booleans (isNameCount, isBloodCount and so on). Please rename these so the names say what they are. Nothing that users see should change.

In the personal profile fragment, the code that fills the list after the user model loads calls createListAdapter1. That method builds a list of label/value rows. Each row comes from convertToListItems1(label, value), which returns a one-item list mapping "text1" to the value and "text2" to the label. SimpleAdapter binds those keys to R.id.value and R.id.label. Some rows depend on group_type_id: "1" and "2" get the family and personal rows, "6" gets Education, and "4" gets Twitter and LinkedIn. The list ends with a blank "\n\n" row. None of that is wrong. The only problem is the "1" suffix, which hints at a parallel createListAdapter or convertToListItems that a reader goes looking for.

The same naming appears in the education and professional fragments, and I want all three to match. The education fragment is the worst. Its helper takes parameters called text1 and text2, puts text2 under the "text1" key and text1 under "text2", and needs a comment to explain the cross-over. Renaming those parameters to label and value removes the confusion without changing which key gets which string. In the search results activity, the counters isNameCount, isBloodCount and the rest read like booleans even though they are incremented and compared to stored counts. They become nameCount, bloodCount and so on.

I considered going further: merging the three identical helpers into ListViewFragment, or fixing oddities I noticed along the way. One is that the personal fragment reads group_type_id with default "1" for the outer check but with default "0" for the inner gotra and caste checks. That would change behaviour, and the comment already documents it, so I leave it alone. Pulling the helper into the base class is also a bigger step than a rename and touches a shared class that other fragments may extend. Keeping each private method local and only renaming keeps the change mechanical and easy to review.

The main risk is a call site I miss. These methods are private, so any leftover reference to createListAdapter1 or convertToListItems1 fails to compile rather than misbehaving at runtime. The compiler will catch any I miss in each file. For the education helper, I check that the new parameter names line up so that value still goes under "text1" and label under "text2". Getting that backwards would swap every label and value on screen and still compile. The search counters are instance fields. I rename every increment and comparison together, and I probably need to look for any reset or other use further down the activity.

Nothing else depends on these names as far as I can tell: they are private methods and private fields. Still, I will search the project for the old identifiers in case something references them by string, such as a comment. Comments that name the old helper, like the one in the education adapter, get updated too.

There is not much new behaviour to test. A useful check renders each fragment with a known UserModel and confirms the row labels and values match, especially education, where the parameter swap is fixed. Setting group_type_id to "1", "4" and "6" confirms the conditional rows still appear as before. For search results, one check seeds pref_search_blood_count and pref_search_blood_flag and confirms that the "more" link still appears after the expected row.